The contact screen no longer builds against the reworked user repository and button APIs: reading the local user and checking whether the send button is disabled fail to resolve. The screen should compile again and behave exactly as it does today.

The fragment reads the local user through the repository's `localUser` property once, when the fragment is created, and in the text watcher it enables `btContactSend` only if `isButtonDisabled` reports it disabled. The repository now exposes the local user through `getLocalUser()`, a plain function, and the button class probably exposes `isButtonDisabled()` the same way. Property syntax no longer resolves, so both call sites must become explicit calls. I could add property-style accessors back on the repository and button to spare the call sites. I would rather keep one accessor per value and update every caller.

Behaviour must not shift. The user is still read once at field initialisation, not on each access, and the button is still only ever enabled, never disabled again, with `onClickSend` validating before sending. Other screens need the same treatment: the account, delete-account, two-factor, newsletter and profile code move to `getLocalUser()`. `getUserFirstLastName` calls `getLocalUser()` without the card-number argument. Dialog calls use the new named parameters, and `baseActivity` becomes a property. A check should pin down that the project compiles and that the send button becomes enabled once input is valid.